In the order list screen, the rule that turns the selected line number (AppCore.sessionMode, counted from 1) into a list entry is written out three times. When an auto-dispatch row is present, it takes up two lines but counts as one entry. The three places each restate that rule inline, and two of them only point back to the first with a comment. If the rule ever changes, one copy could be missed and the order handling would drift. The mapping should live in one place, with the same behaviour as now.

Today tryStartOrder computes nRow as sessionMode minus one when bAutoExist is set and sessionMode is above 1, and otherwise uses sessionMode unchanged. The same expression appears twice more. One copy sits in the block that checks orderListView and then reads AppCore.orderSlots[nRow - 1]. The other sits just before the check that nRow lies between 1 and orderSlotCount. Those two copies only carry the comment "as in tryStartOrder", so the explanation of why the auto-dispatch row shifts the lines below it lives in just one spot.

I'll pull the expression into a small private method, selectedEntry, and move the two-lines-one-entry explanation into its doc comment. All three sites then call it. Each caller keeps its own surroundings. The orderBackup indexing past orderSlotCount, the sessionMode > 0 guard and the nRow range check stay where they are, so the method does only the mapping and no bounds checking. Moving validation into the method would change each caller's early-return behaviour, which is more than this cleanup is meant to do. The method reads the shared bAutoExist and AppCore.sessionMode at the moment it is called, just as the inline copies did.

Edge cases carry over as they are. With no auto-dispatch row, the entry equals the line. With one, line 1 stays entry 1 and every later line maps one lower. A sessionMode of 0 or less passes through untouched, and the callers' guards still handle it. A test should pin down that mapping for both values of bAutoExist, at sessionMode 1 and above 1.